The preferences helper has setters with unclear "2"-suffixed names, putBoolean2 and putString2, and every screen, listener and test calls them. I want plain putBoolean/putString names used throughout so the preference API reads clearly and callers stop wondering what the "2" means.

Right now every write to shared preferences goes through PrefsHelper.putBoolean2 or putString2. That covers is_premium, is_First_Launch, show_rating_dialog and the language and country codes. The callers are SplashActivity, MainActivity, SubscriptionScreen, LanguageUtils.proceedToNext and the acknowledge listeners. It is unclear why the suffix is there, and it makes the API look like it has two variants. I'm renaming the setters to putBoolean and putString instead of adding aliases, so there is a single name for each. I still need to check that no existing putBoolean or putString overload on PrefsHelper clashes with or shadows the renamed ones.

Every call site has to move with the rename. That includes Kotlin and Java sources, and the SubscriptionScreenTest that seeds is_First_Launch and is_premium. The test should keep pinning the same behaviour as before. Purchases delivered to the splash make LanguageUtils.isPremium true. After premium is reset and MainActivity is set up, the toolbar ripple layout is visible, and the test then hands the same purchases to MainActivity's onPurchasesUpdated.